On the order confirmation screen, a shop entry with no commodity items stops binding partway, so its delivery type, delivery date, insurance and remark views keep stale content from whatever row the recycled view last showed. The delivery date also keeps old text when no estimated time exists, and clearing the remark field leaves the previous remark saved. Each row should show only its own shop's data, and an emptied remark should really be empty.

In the adapter's bind method, the branch for a single goods item first checks whether shopInfo.commodityItems is null or empty and returns early. That return skips everything bound afterwards: the distribution mode and express price text, the delivery date, insurance and the remark field. Because views are recycled, those widgets show values from an earlier row. The goods layouts are not touched either, so one of them may stay visible with old content.

I don't want to just remove the return, because the single-item branch reads commodityItems[0] and would crash. So I'll make the empty case its own else-if before the single-item branch. It hides both layoutOneGoods and layoutMoreGoods and then lets the rest of the binding run. The date has a related problem. tvDistributionDate is only written inside the estimatedDeliveryTime let block, so a null time leaves the previous text in place. I'll set it to an empty string before the block. A ParseException from a badly formatted string is a separate case, and this reset does not stop parse from throwing it.

In afterTextChanged, empty input currently skips the assignment, so deleting the whole remark keeps the last value and it would probably still go out with the order. I'll set remark to an empty string when the field is empty, and keep trimming non-empty input.

Tests should bind an empty-goods shop after a populated one and check that both goods layouts are gone and the delivery and remark views reflect the new shop. They should bind a shop with a null delivery time and expect a blank date, and clear the remark field and expect an empty remark.